The BOM-order cancel test seeds the sale order's e-commerce flow by writing a process instance id onto the sale order, and it keys that flow on the order id. The cancel path now probably finds a sale order's flow in the workflow engine by the sale order id instead. The test should set up and check the flow that way, so it still proves cancelling deletes the flow.

Right now the test starts EGC_DS_ORDER_BUSI_FLOW with String.valueOf(saleOrder.getOrderId()) as the business id and stores the result through setProcInstId. It then checks deletion through engine.getProcInst(saleOrder.getProcInstId()). If the production cancel logic locates the flow by the sale order id in the engine, which is what the sibling tests in OrderSaleTest, CommonFlowTest and OrderTest now assume, this setup no longer matches. The cancel would not find the flow, and the assertion would depend on a field that is probably no longer the link.

I'll start the flow with String.valueOf(saleOrder.getSaleOrderId()) and keep the returned ProcInst in a local. The assertion then reads flow.getStatus() directly, as the other tests do. I'm moving the start to after orders.putSaleOrder(saleOrder), which keeps setup in a natural order: the sale order is registered before its flow. Whether the sale order id is assigned only on put still needs a look. The other expectations stay untouched: busiCode "0000", sale state XS_QX_QX, flow status DELETED, the balance back to 1000, cancel flag "1" and the success description. Together they confirm that the cancel path reaches the flow through the sale order id.